The name-style segment of a composite name does not reorder the name's other segment fields when a style is selected. handleControlsPosition is an empty stub, so fields appear in their designed order and not in the order the chosen style's configuration lists. Segments should follow the style's order, for example Title, First, Last for a western style, so the form reads the way the name is written.

Right now handleControlsPosition has an empty body. Selecting a name style therefore changes nothing on the form. The style record (cts_nameconfigformat) points to a nameconfig, and NameControlUtil.getNameStyleConfig gives that config's ordered list of fields, each with a "fieldKey". My plan is to read the current value of this edit's property. If no style is chosen I return early, since null means there is nothing to order by. Otherwise I load the format by id and take its nameconfig id to get the ordered config. Then I map every control that belongs to this name to its stable key with keyStableKeyCurrentNameStyleRelatedControls(getI18nNameKey()). For each config position I find the controls whose NameSegEnum.getPresetNameKeyByKey(stableKey) equals the fieldKey, and I push {"index": position} through updateControlMetadata. The preset name key is the join, the same one generateI18nName uses, so stable keys and config keys always match the same way.

Segments that the style does not list get no index update. Unknown stable keys map to "", so they won't match. I should still check that a config fieldKey is never "" either. A test should select the western style (title, firstname, lastname) and assert indexes 0, 1, 2 on those controls. It should also check that nothing happens when no style is set.